The hand-written view binding classes, including ViewHelpDetailsBinding, look up layouts and view ids through `res.LayoutIds` and `res.ViewIds` instead of the app's generated resource class. That breaks the link between the bindings and the ids that are actually compiled into the app. All bindings should use the app's real layout and id resources so that inflating and binding finds the right views.

Today ViewHelpDetailsBinding inflates `LayoutIds.view_help_details` and finds its two required children through `ViewIds.constraint_layout` and `ViewIds.toolbar`. The `res` holder classes are a separate source of integer ids. They probably have to be kept in step with the real resources by hand, and I can't be sure they match. When the values drift, `findChildViewById` returns null and `bind` reports a missing view that is really there. The answer is to import `de.ixnora.android.R` and use `R.layout.view_help_details`, `R.id.constraint_layout` and `R.id.toolbar`. Those are the ids the resource compiler actually assigns.

I'll leave the rest of the binding alone. The labelled `missingId` block still records the id before each lookup, so the error reporting continues to name the right view. The inflate-detached-then-`addView` behaviour also stays as it is, including the null-parent case. The same swap is needed in the other bindings: OpenDeviceView, ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem. Any remaining users of `res.*` still need a look. A test should inflate each layout and confirm that `bind` succeeds and the returned fields are non-null.